The agenda screen's list adapter is named AppointmentAdapter2. The "2" says nothing about what the class does or how it differs from any other appointment adapter. The class should be renamed to reflect that it backs the agenda list, so that readers can find and understand it without opening it. Agenda behavior must stay exactly the same.

AgendaFragment keeps an adapter field typed as AppointmentAdapter2. It builds one in two places. The first is when the selected date changes: it takes the appointments for that day and leaves the adapter null if there are none. The second is the first successful load when no adapter exists yet; after that, later loads assign adapter.appointments in place. The adapter extends ArrayAdapter<Appointment> and takes a context, a layout id (here R.layout.list_item_calendar) and the list. The trouble is only the name. The numeric suffix hints that there is a sibling adapter but not how this one differs, so I am renaming the class to AgendaAppointmentAdapter after the screen it serves.

This is a pure rename, so I am leaving the constructor signature, the protected appointments field and the null-handling logic alone. The class declaration and its constructor are renamed together, with the fragment's field type and both construction sites updated to match. Any other references to AppointmentAdapter2 elsewhere in the project, such as layouts, other fragments or tests, probably still need a search so the build does not break. A test only needs to confirm that the agenda list still binds through the null-adapter path and the in-place data swap.